The setup screens still log their analytics events through the Firebase event logger's generic `logEvent` entry point. The analytics module now expects free-form category and label events to go through its custom-event call, `logCustomEvent`. Every call site needs to move to it, with the same category and label strings, so dashboards and funnels built on them keep working.

This success screen logs three "IAB" events. One fires when the screen opens ("进入success页面"). The other two fire in `openMainPage`: "success页面start" for everyone, and "success页面start-已付费" only inside the `isProUser` branch before it moves to the thirty-day level screen. Each goes through the fully qualified `FirebaseEventLogger.logEvent` with a context, a category and a label. I am switching these to `logCustomEvent` with the same three arguments. A wrapper or a kept `logEvent` alias would leave two names for the same thing, and I want every free-form event to go through one clearly named call. Nothing else here changes: the strings, the branching and the order of calls stay as they are, so the event stream is the same.

The same rename has to reach every other setup call site: the setup, common and second setup activities, the page-change and next-click listeners, and the height fragment. Helper calls such as `logClickMonthSub` stay as they are. The module should probably be searched for any remaining `logEvent` callers before the old name goes. A test should check that opening this screen and calling `openMainPage` log the same categories and labels as before, and that the "已付费" event is logged only when the user is pro.